Today, an XML literal in JavaScript source always becomes the E4X kind of XML literal element, even when the file is written in a dialect that has JSX turned on. In a JSX file such as a React component, the tag in an expression should be treated as a JSX tag. Because it gets the E4X element instead, code that looks for JSX tags does not recognise it and features built on that recognition fail. The wanted outcome is that XML literals in JSX-enabled dialects become JSX literal elements, while every other dialect keeps the current E4X behaviour.

Right now the XML_LITERAL_EXPRESSION element type always constructs a JSXmlLiteralExpressionImpl, the E4X literal, and deliberately ignores the node passed in, because the literal is an XML tag and a tree node of its own. So the decision has to come from context. The only context available in construct is the AST node, and the dialect decides whether JSX is on. So I climb getTreeParent() up to the root and read the language of the root's element type. If that language is a JSLanguageDialect whose getOptionHolder().isJSX is set, I return a JSXXmlLiteralExpressionImpl. Otherwise I return the E4X literal as before, also built without the node. I need imports for Language and for the JSX impl.

I choose the root's element type over anything nearer. The XML literal's own type is a generic JS composite type, so it carries no dialect. The file element is what ties a tree to a dialect. I could add a separate element type per dialect instead, but that would mean changing the parser to emit it. This approach keeps the one element type the parser already produces and switches only the PSI class. Edge cases: a tree whose root is not a JS dialect file, for example a lazily parsed fragment or a tree that is still detached, falls back to E4X, which matches today's behaviour. The walk costs time in proportion to depth, but it runs only once per element creation. I should probably check whether injected or embedded JS fragments have a root that carries the dialect. If they don't, those fragments would fall back to E4X.

Tests should parse the same tag expression in a JSX-enabled dialect and in a plain one, and check that the PSI class is JSXXmlLiteralExpressionImpl in the first case and JSXmlLiteralExpressionImpl in the second. Nested tags and tags inside function bodies should also resolve to the JSX class.